The checkable resident row in the post-creation recipient picker no longer matches its layout's renamed views, the resident model's renamed selection flag, or the view model's typed state container. It needs to be brought in line so it compiles and keeps its current selection behaviour.

Today `bind` loads the avatar into `recipientPhoto`, writes the name into `recipientName` and mirrors `resident.isSelected` onto `checkBox`. It reads the screen state through `viewModel.state.flow.value` with a cast to `PostCreateState`. When `residentId` is null, tapping the name flips the box and reports the new value through `setItemSelected`. The layout's ids, the resident's flag and the view model's state access have been renamed underneath this item, the same way the neighbouring header and "all" items are being moved to new view ids. So I repoint each reference instead of adding compatibility aliases.

The view model now exposes typed state through its container's `stateFlow`, so I drop the cast. The comment above it about `ClassCastException` then goes stale and needs a look. The toggle logic and the `residentId` branch stay as they are. A test should pin three things. The box mirrors the selected flag on bind. With no `residentId`, tapping the title flips the box and passes the flipped value to `setItemSelected`. With a `residentId`, the row gets no click listener.